The theme fields that dialogs and activities read have vague names. "Primary" and "secondary" colour do not say that they are the day and night background colours. "Observers" does not say that it is the stream carrying the theme transition's progress. Every caller should use names that say what each value is, with no change in behaviour.

In the group-creation dialog's onCreateDialog, I build a RoundRectDrawable from ThemeColors.primaryColor as the surface colour and ThemeColors.secondaryColor as the outline colour. I then register a WindowThemeObserver on ThemeManager.instance.observers, scoped to the fragment, so the window follows later theme changes. The code never reads these values as brand primary or secondary colours. They are the background shades for the two theme modes, which ColorPairDrawable and RoundRectDrawable blend between. The observable probably carries transition progress rather than a set of observers. I am renaming the fields to dayBackgroundColor, nightBackgroundColor and progressLiveData.

I am renaming rather than adding aliases next to the old fields, because two names for one value would invite the same confusion again. This means every reader has to move at once: ConfirmDialog, EditTextDialog, RadioDialog, GridChoiceDialogFragment, ChooseQuickSms, ThemedActivity, TelephoneActivity, ActivityChooseContact, PermissionsFragment and any others that still use the old names. In this dialog I keep the local names surfaceColor and outlineColor, since they describe how the drawable uses the colours.

The behaviour must stay identical. The window background gets the same two colours, and the observer stays tied to the fragment's lifecycle. A test should check that the dialog's background colours and its reaction to a theme switch are unchanged.